The image for the "last" button is hard-coded as a drawable reference inside the list-adapter setup, while related settings such as the scale factor sit in named constants. Changing the artwork means digging into that code. The resource should be chosen in one clearly named place, with behaviour unchanged.

Right now the adapter setup calls BitmapFactory.decodeResource with R.drawable.lastbutton directly. It then makes a scaled copy using BUTTON_IMAGE_SCALE_PERCENTAGE on both width and height, and recycles the unscaled original only after that copy exists. The scale is already a named constant, but the resource id is buried in the call. That makes it easy to miss when swapping artwork or checking which drawable the shared lastbuttonbitmap comes from. I want the decode call to read from a class-level constant next to the other button settings. Then the choice of image sits in one place and the decode-and-scale logic stays the same.

The constant has to hold the same drawable id, R.drawable.lastbutton. If it pointed at something that isn't a decodable bitmap, decodeResource would probably return null, and the getWidth call would fail. I should still check whether anything else in the class names that drawable directly, so everything uses the one constant. A test should confirm that the decoded bitmap is non-null, that the scaled copy's size equals the original's size times the scale factor, and that recycling still happens only after scaling.